The one-day Teen Patti table (fragment_teen_oneday) cannot work as a live casino screen. Its binding is a bare generic binding with no table views, so the game fragment cannot show the table's name, runners, last results or my bets. Tapping a runner also does not open a bet slip. It should behave like the other live casino tables.

Today TeenOnedayBinding extends ViewDataBinding directly. It carries null sIncludes and sViewsWithIds, and its constructor goes through d0(root, 1, null, sViewsWithIds) into a two-argument constructor that calls super(null, root, 0). So it exposes none of the table's views, such as ivBook, tvMyBets or clickListener. CasinoGameFragment types its binding as CasinoTableBinding and is going to inflate fragment_teen_oneday and cast the result. A plain ViewDataBinding would fail that cast. TeenInstantBinding has the same problem for CasinoFragment.

I could give the one-day binding its own view fields. Instead I make it extend CasinoTableBinding and call super(root), which keeps setRootTag and invalidateAll. That way both table layouts go through one shared setup and one bet-slip path, rather than two copies. The two-argument constructor and the static id tables are then unused and go away.

I still need to check that CasinoTableBinding's constructor finds every view it needs in fragment_teen_oneday, because a missing id would surface at runtime. A test should inflate fragment_teen_oneday and confirm the binding casts to CasinoTableBinding with ivBook and tvMyBets present.